The beneficiary list's server calls crash or misbehave when a response is malformed or too short. Only JSON errors are caught during parsing, and a failed parse can leave an earlier status in place. Any bad response should be handled as a non-success, without crashing.

In both response handlers in BenificiaryListAdapter, the body is trimmed and the first and last characters are cut off with substring(1, length - 1) before it goes into a JSONObject. Only JSONException is caught. A very short body makes substring throw StringIndexOutOfBoundsException, which escapes the catch and crashes the app. When a JSONException is caught, status is left unchanged. If status is a field, which seems likely, an earlier "SUCCESS" could still drive the success branch.

I could guard the string length before calling substring, but there may be other runtime failures in this parsing. Catching Exception covers them all at once. I also reset status to "" in the catch, so the "SUCCESS".equalsIgnoreCase(status) check falls through to the failure path. The dialog dismissal that comes after the try block in the first handler still runs.

With the broader catch, the JSONException import is no longer used, so I remove it. The related DMT fragments need the same parsing treatment. A test should feed an empty body, a one-character body and invalid JSON, and check each time that nothing crashes and the success branch is not taken.